The booking model code still relies on an old JSON-key annotation, brought in from two different packages (json.JsonKey and ue.JsonKey) across models. It also reads passenger and flight data through explicit Java-style getter calls such as getTitle(), getAddOn() and getBirthday(). The models should use the same serialization annotation the rest of the app's JSON handling relies on, keeping every existing wire key unchanged. Kotlin code should read these values as properties. That gives one consistent convention, so the models keep mapping fields correctly and stay readable.

BookingV2 marks fareData with @JsonKey("fare_data") from json.JsonKey. Its passenger summary and add-on total read Passenger through pax.getTitle(), pax.getBirthday(), pax.getAddOn() and pax.getAddOnReturn(). Other models import JsonKey from ue instead of json, so the annotation is not even consistent. I am moving all of them to Gson's @SerializedName with the exact same key strings. In BookingV2 the key stays "fare_data". In the request and response models it stays "q", "flightKey", "token" and "data". The wire format should not change. The JsonKey imports also have to change in every model that uses them, not only this file.

For the accessor change, I rewrite the getter calls as Kotlin property access: pax.title, pax.birthday, pax.addOn, pax.addOnReturn. The same applies in BookingTrain for the fare fields (departure_f.adult and similar) and rewardPointTotal. This probably depends on Passenger and the train flight type exposing these as real Kotlin properties, or as Java getters Kotlin maps to properties. That needs a look in those classes. The new FlightBookingViewModel already reads pax.addOn and pax.addOnReturn this way, so the models have to support it. Behaviour should stay the same. The `!!` on title remains, so a passenger with no title still throws just as it does now. The add-on loops in BookingV2 still cover adults and children only.

A test should deserialize a booking payload containing "fare_data" and check that fareData is filled in. It should also serialize GetAirport and confirm the key is "q", not "search". Finally, it should check that the add-on total and the passenger summary string match what they produce today for a fixed set of passengers.